When the app process is brought back by the system directly onto the home screen, it never passes through the start screen. If a doorbell rings then (push 6010), the call screen opens but the live video never starts: the link layer was not fully brought up for this process, and its connect-state callbacks are not registered. This affects both kinds of doorbell, the K-series camera screen and the battery B-series screen. Answering a doorbell should show live frames however the process started. There should be tests covering both doorbell kinds.

Today, ConnectionManager.init() only guards on requestApi being null and then calls init(MainApplication.getInstance()). That sets the link layer up, but it does not do everything the start screen does when the app launches normally. In particular, it probably does not register for the connect-state callbacks. When the system brings a process back straight onto HomeActivity, the start screen never runs. A doorbell push then opens DeviceDetailNewActivity or BatteryPlayActivity, but the connection either never reports that it has connected or never gets started properly. The player sits with its progress indicator showing.

Patching each call screen to register callbacks would spread start-up logic across several places. The application already has a once-per-process path, MainApplication.initSdkIfNeeded, which the start screen's behaviour should match. So I make ConnectionManager.init() delegate to it. The existing requestApi null check goes away, and the "once" guarantee now rests on initSdkIfNeeded. I still need to confirm that it really is idempotent. I also need to confirm it covers both the initialisation and the callback registration, so that calling it again after a normal launch through the start screen does not register callbacks twice. The doc comment on init() should describe the new contract: start once per process, as the start screen does, even when the process did not begin there.

Edge cases. A process that did go through the start screen must behave exactly as before. A process restored onto another screen should also work, since init() is what the call path reaches. Battery doorbells use a different device type and product ("B1", "B3C", type 5) and a different screen, so the test has to cover that route too. Otherwise a fix that only reaches the K-series flow would pass unnoticed.

On the test side, the signedInWith helper currently hard-codes type 1 with no product or model. I keep that as the default, with K3/K3C now passed explicitly. I add an overload that takes type, prodName and deviceMode, and pass them through to DeviceCloud's addDevice. I should check that the fake device cloud's addDevice accepts those extra arguments, or extend it if it does not.

The test itself builds HomeActivity directly rather than the start screen, and waits until the app reports it is in the foreground. It then pushes 6010 and drains started intents until the expected screen class appears. It builds that activity from the intent and waits for two things: the VideoPlayView under R.id.layout_video reports player state 3, and ll_progress is GONE. That wait is bounded at 25 seconds.

The test pins down that live frames actually arrive, not just that the right screen opened. For the K-series doorbell the intent must carry autoPlay true. For the battery doorbell it must carry isCall true, so each screen knows it was opened as a call. Together these show that a process that never passed the start screen still gets a working link layer.